PostedOccasion still runs its host through the old checkInterrupted and closed/released/detached/invalid checks before calling onDeferredRun. Hosts now expose the ordered screen steps, from hasPendingData through reloadData. PostedOccasion should run those steps, so posted and delayed runners drive screens the same way.

Right now the posted runnable calls checkInterrupted, then four lifecycle queries, and calls onDeferredRun only when all of them are false. The host interface has moved to the step methods that AssistantFragment and AssistantActivity implement: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore and reloadData. DelayedOccasion already chains them. So PostedOccasion no longer matches what hosts provide. I'll use the same short-circuit chain: each step runs only while the earlier ones returned false, and reloadData runs only if all of them did. Unlike DelayedOccasion, which calls hasPendingData in start() and ignores the result, the posted runner has no separate start step. So hasPendingData goes at the head of the chain, where it can block the run, as the existing DelayedOccasion comment describes.

The lifecycle guards go away with the old interface. Whether a posted run is still cancelled when its host is destroyed needs a look. The reference is still dropped after the run, so the task stays single-use. A test should check that when any step returns true, the later steps and reloadData are not called. When every step returns false, reloadData should run exactly once.